Views that use the clip-style corner helper do not get rounded corners. The content is still drawn as a full rectangle, or the corners come out black instead of letting the background show through. The corners should be cut away cleanly to transparency so the rounded shape looks right over any background.

Right now beginDraw calls plain canvas.save(). The paint uses DST_IN and the path is the rounded rect itself. DST_IN only keeps destination pixels under the source, so it needs an offscreen layer to work on. Without one, the blend runs straight on the window or parent surface, which has no isolated alpha. Painting only the rounded-rect area also does nothing to the corner pixels, because DST_IN cannot touch pixels outside the drawn shape. So the corners either survive or turn opaque black.

My fix is to open a real layer with saveLayer(null, null) so the view content lands in its own buffer. The restore in draw still pairs with it, and that restore probably needs a check. Then I switch to DST_OUT with the path fill type set to INVERSE_WINDING. Only the area outside the rounded rect gets drawn, and it clears those pixels. I also update the class comment. A test should draw an opaque view over a coloured background and check that the corner pixels show the background while the inner pixels keep the content.